Each Robolectric test class, including PicturesTest, repeats the same lines to start a Gateway before every test and stop it after. This repeated setup is noisy and easy to get wrong. The tests should share one place for the gateway's start and stop, without changing what they test.

Today PicturesTest holds a lateinit Gateway. A @Before method fills it from Host.gateway(), and an @After method calls gateway.stop(). NoPicturesTest, ConnectTest, LightTest, GalleryTest, FinderTest and the others copy this block word for word. I want a shared base class, GatewayTest, that owns the field and both lifecycle methods. Each test class then only extends it. I prefer this over a JUnit rule, because every test body already uses a plain `gateway` property. If the base class exposes that property under the same name, none of the test bodies change.

The base class must be open and have a no-arg constructor. Its `gateway` property has to be visible to subclasses. JUnit runs a superclass's @Before and @After methods, so start and stop still happen for each test. In PicturesTest I drop the imports of Gateway, After and Before. FinderTest probably still uses the Gateway type elsewhere, so it keeps that import. The existing tests should pass unchanged, which shows the setup and teardown still run.